The preview loader opens a content stream for each of its two bitmap decodes, the bounds-only pass and the real decode, and never closes either one. Every preview therefore leaks two open streams and their file handles. Each stream should be closed once its decode finishes, including when the decode throws.

PreviewLoader decodes the image from the uri twice. The first call to BitmapFactory.decodeStream runs with inJustDecodeBounds set to true, so it reads only the size. The second runs with inPreferredConfig set to RGB_565 and a computed inSampleSize, and it produces srcBitmap. Both calls get activity.contentResolver.openInputStream(uri) passed straight in, and nothing keeps a reference to that stream, so nothing can close it. decodeStream reads from the stream but does not close it. Each load leaves two content-provider descriptors open until the garbage collector happens to finalize them.

I am wrapping each openInputStream call in Kotlin's use and decoding inside the lambda. That closes the stream on the normal path and also when decodeStream throws. A single try/finally around both decodes would be clumsier, because the code deliberately reopens the stream between the two passes. The existing catch still handles exceptions, and srcBitmap keeps the value use returns. If openInputStream returns null, use passes null through to decodeStream, the same as today. A test should open many previews in a row and check that the number of open descriptors stays flat.